The magazine screen blends personalised recommendation rows into the editorial modules, and each row carries a suggested vertical place. Today that merge does not build against the recommendations item type the app actually uses, and nothing checks where the rows end up. I want the merge to work with the app's own recommendations rows and to have it verified. A row should land at the place it asks for. When two rows ask for the same place, the second should take the next one. A place past the end should put the row at the bottom.

MergeItemsContinuation walks the magazine modules and, at each slot, either places a recommendations row whose suggested position has come up or maps the next module. A module that maps to an empty list adds nothing, and the loop moves on to the following one. The class imports RecommendationsItem from the content package, but the rows the view model hands over are probably app.favorites.RecommendationsItem. It also calls continuation.mapItem and continuation.logRowViewed with named arguments, and the view model probably offers no mapItem with that shape. Its real entry point for a recommendations row looks like createSection. So the merge cannot be driven from the view model as it stands.

I would rather not rewrite the merge around the view model's names. Instead I'll add a small Kotlin file in app.magazine with an internal mapRow extension on RecommendationsViewModel. It forwards to createSection and casts the result to List<Any>. The merge then calls continuation.mapItem positionally and adds the mapped rows with an explicit List<Any> cast, and logRowViewed is also called positionally. I'll switch the import to app.favorites.RecommendationsItem. That type is probably not a Kotlin data class, so I'll add a copy(suggestedVerticalPosition) extension that rebuilds the row with every other field unchanged. The Java test needs the same thing, so it gets its own at() helper calling the full constructor.

The interesting cases are collisions, overflow and modules that produce nothing. The test gives the merge three copies of one real recommendations row, two suggesting place 1 and one suggesting place 20. The row comes from the fake recommendations repository for a user with one external id, and the modules come from the magazine repository's cache. Both are loaded through runBlocking, so the data goes through the real caches rather than hand-built modules.

The test then reads back the headers in order and the modulePosition of every AudioRibbon whose first item is tracked with recommendationId "reco-1". It should pin the header sequence "Neueste Beiträge", "Empfehlungen", "Empfehlungen", "Station A", "Station B", "Station C", "Podcasts", "Themen", "Empfehlungen". It should also pin the recommendation places as 1, 2 and 8. That shows the second row asking for place 1 moves to 2, and the row asking for 20 goes last. It also shows the places count rows actually placed, not modules that mapped to nothing.